Opening a tagged photo from the tagged-photos list into the post view page does not work today. The page assumes its entry is either a wall post or a video, so a photos entry breaks it as soon as it loads. The page should open for a tagged photo, show the photo's entry on its own with its comment count, and stop the refresh spinner. Tapping like, or typing into the write bar and pressing send, must do nothing harmful. Users reach this page from the tagged-photos list, so it must not fail.

Right now the fragment handles two kinds of entry. When `post` is null, onCreateView works out `ownerId` by casting `entry` to `Videos` and reading the video's owner. In reloadComments, anything that is not a video gets cast to `Post`. A `Photos` entry from `PostViewBuilder(photo)` fails on both casts. So the page can't even get as far as showing the entry. The cause is the two-way assumption, which has no third case.

For the owner id I add a third branch: if the entry is a `Videos`, use the video's `ownerId`, otherwise cast to `Photos` and use `getSourceId()`. It still gets negated for `PostMenuHandler`, the same as the other branches. In reloadComments I decide `post` with an `instanceof Post` check and stop inferring it from "not a video". When the entry is neither a video nor a post, there is nothing to fetch. Neither `GetVideoComments` nor `WallGetComments` fits a photo, so I call `onDataLoaded()` and return right away. That path should show the entry alone and clear the refreshing state that was just set. I still need to confirm that onDataLoaded really does stop the spinner when it gets no comments. I could have written a photo-comments request instead. That is a bigger feature, though, and the goal here is just a page that works, so an empty comment list is enough for now.

Two user actions also need guarding. Sending calls `WallCreateComment.create(entry, ...)` and then chains `setCallback(...).exec()` straight onto the result. For an entry it can't comment on, `create` probably returns null. I still need to check what it does for `Photos`. Either way I keep the result in a local variable and return if it is null, so pressing send is harmless. The input is not cleared, because the callback that would clear it never runs. The like toggle currently allows any `CommentCountable`. `Photos` probably satisfies that, so a tap would flip its liked state and send a like request meant for posts or videos. I narrow the check to `Post` or `Videos`, so a tap on a photo does nothing.

Edge cases: `post` can be non-null while `entry` is something else, and the ownerId expression already checks `post` first. For a video entry, reloadComments behaves as it does today because `video` is still set. For a post entry, `post` still comes from the cast. Any other entry type now goes down the photo path in reloadComments and skips loading, instead of crashing on a cast there. That seems the better way to fail.

The test signs in and fetches the first tagged photo with `GetTaggedPhotosRequest`. It opens the builder with that photo's `tagId` and waits for one row. It checks that the row reads "Comments · 0" and that the refresh layout is not refreshing. Then it taps likes, types "Nice", presses send, and checks that the write bar still holds "Nice". That shows the taps were handled without a crash and no comment was sent.